Several composables and helpers import `model.LoggedEvent` under the alias `AppEntry`. That hides the real type name and makes the code harder to read and search. Each place should refer to the type as `LoggedEvent`. Behavior must stay exactly as it is.

At present `CardContentVisibility`, `CardContentText` and `appItemsLambda` each import `model.LoggedEvent as AppEntry` and use `AppEntry` in their parameter types. The alias adds no meaning. Anyone reading `AppEntry` has to look at the import to learn that it is a `LoggedEvent`, and searching for usages of `LoggedEvent` misses these spots. I will import the type plainly and change each signature to use `LoggedEvent`. Because the alias is file-local and names the same type, callers are unaffected and nothing in the bodies needs to change.

I am not renaming the model class to `AppEntry`. That would spread across the model package for a purely cosmetic gain. A project-wide typealias would keep two names for one type, which is the problem being removed. I still need to look for any other file that uses this alias, so the rename is complete. No behavioral test is needed. Compiling is enough to confirm the types line up.